The create-event dialog has collected dead code over time. It builds several Date objects that nothing ever reads. It fetches each attendee's QR image and each field's Field object only to throw them away. It also routes getEventoActivo through throwaway locals and imports java.util.Date for no reason. The compiler and IDE flag these as unused, and they hide what the attendee-import loops really depend on. I want this cleaned up with no change in behaviour, matching the same tidy-up going on in the group-change dialog, the stats screen, the events list and the DB service.

The dialog has two paths that store attendees. One is addAsistentes; the other is the background task that repeats its steps. Both set up a local `fecha = new Date()` and reassign it before the attendee loop and again after it, and nothing reads it. Inside the loop each attendee's `getQr_image()` goes into `qr_image`, but only `qr_code` is put into the ContentValues. In the inner field loop, `field.getField()` goes into `auxField`, while only `getValue()` feeds the column switch. So all of these are leftovers, and with `fecha` gone, the `java.util.Date` import has no users.

I plan to delete the unused locals and the import outright. I won't rename them or move them somewhere they would look used. The one question is whether any of the dropped calls has a side effect. `new Date()` has none. `getQr_image()` and `getField()` look like plain getters on the Asistente and Campo models, since their results are only assigned and never used. I'll open those models to confirm they really are simple accessors before removing the calls. If either one does real work, I keep the call and drop only the variable.

getEventoActivo reads the "event" preference with an empty default and looks it up through `QRGun.psManager.getEvent`. It then returns `eventName` from the result, going through a `strEventAux` local that starts as "" and is overwritten straight away. I'll collapse it into one chained expression. That matches the same method in the group-change dialog and the stats activity, where it becomes the same single line. The edge case matters here. When getEvent finds no event for the stored name, the old code dereferenced the result directly and so does the new code. The javadoc already says "The lookup result is dereferenced directly", so this stays a plain refactor and adds no null handling. Adding a guard would change behaviour and belongs in a separate piece of work.

I'll leave the rest of each loop alone. That covers the `QRGun.db.open()`/`close()` pairing, the rule that only the first ten sorted fields get a column, clearing old field rows by event name, and dismissing the progress dialog and the dialog at the end. The other files are getting matching cleanup: the unused `eventNameStr` in the DB service, the unused group-id parsing in the events list, redundant initialisation and path temporaries in the stats screen, and the `Serializable` cast. So no cross-file signatures change.

Since nothing is meant to change, a test should check that importing a known attendee list still gives the same rows. Each attendee should get one row with the same `qr` value and the same values in the first ten field columns, with nothing stored at position ten or beyond. Old field rows for the event should still be cleared first. The test should also check that getEventoActivo returns the event name for a stored preference, and that it still fails the same way as before when psManager has no matching event.